The discovery code in RemoteDiscovery still calls helpers with unclear names. The multicast permission check goes through an unreadable b_2.b call. The Novatek and Otus scanners are started and answered through a create / onFound / onComplete API that the scanner classes are moving away from. This makes the discovery path hard to read and keeps it from building against the updated scanners and permission helpers. The code should use clearly named, standard calls for the permission check and the scanner lifecycle. The behaviour must stay the same: multicast allowed only when CHANGE_WIFI_MULTICAST_STATE is granted, and scanner results and completion handled as before.

In the constructor, RemoteDiscovery sets multicastAllowed by calling androidx.core.content.b_2.b(ctx, CHANGE_WIFI_MULTICAST_STATE) and comparing the result to PackageManager.PERMISSION_GRANTED. What b_2.b does is unclear from its name. The same reference is being replaced in the other classes. AitCameraClient guards the very same multicast permission and now goes through PermissionChecker.checkSelfPermission, so I use that call here too. The two places that decide whether a multicast lock is taken then behave alike. The comparison against PERMISSION_GRANTED stays as it is. Anything other than granted still leaves multicastAllowed false, so scanners that rely on broadcasts keep their present behaviour when the permission is missing.

In the scan routine, secondaryScanner and tertiaryScanner are built with NovatekScanner.create and OtusScanner.create. Their anonymous callbacks override onFound and onComplete. The scanner classes probably now expose startDiscovery, onDeviceFound and onFinished instead, so the old overrides would no longer compile. I still need to confirm those names in NovatekScanner and OtusScanner. The bodies stay the same. onDeviceFound still turns the map into a list of info items. onFinished still removes "NOVATEK" or "OTUS" from tasks and counts down latch[0] when it is not null. I add each name to tasks before the scanner starts, as now, so a scanner that finishes at once still finds its entry to remove.

A renamed callback must still be picked up. If a scanner kept calling a method under its old name, the @Override annotations would catch the mismatch at compile time. A test should check two things: multicastAllowed follows the granted or denied state of CHANGE_WIFI_MULTICAST_STATE, and a full scan with both scanners finishing clears tasks and releases the latch.